The responder tool's opening state has no test of its own. Only the full publish-and-win flow is covered. When a teacher opens it, the lead time, reset and publish controls should be visible. The revoke, finish, edit-again controls and the winner box should stay hidden until a round is published. A regression here would show teachers controls that make no sense yet.

ToolboxWindowsTest already exercises the responder in responderWinnerIsShownAndInvitedToSpeak. That test drives the full path of setting a lead time, publishing and getting a winner. Nothing checks what the window looks like right after it opens. If ResponderWindow's initial visibility setup broke, for example by showing the revoke or finish buttons or the winner container before any round exists, the flow test would probably not notice. It moves past that state straight away. I want a small, separate test that pins the freshly opened state only.

I reuse the existing teacher() helper and place ResponderWindow(r.activity).view the same way the other tests do. I check isShown instead of visibility, so a hidden parent also counts. The test asserts that responder_countdown_time_tv, responder_reset_btn and responder_publish_btn are all shown. It also asserts that none of responder_revoke_btn, responder_finish_btn, responder_edit_again_btn and ll_responder_winner_container are shown. No production code changes. Only this test is added.